ApiException is imported from two different packages by different callbacks. Some screen callbacks also call activity helpers by names that no longer match the activities. Every callback should use the one exception class in the HTTP package and call each activity's current entry points, so the project builds consistently.

HallInfoDataCallback imports ApiException from the exception package, while other callbacks import it from the error package. I want a single class under the http package, next to the response handler base. The callback's failure branch keeps its two cases. When getCode() is 2147483647 it shows the retry error view, and any other code shows an alert with the server message. The retry path currently calls activity.showLoadError(). HallInfoActivity now offers a static showLoadFailed(activity), the same pattern DealDetailActivity and MovieDetailActivity use, so I route through that. The showAlert branch is unchanged.

Only the import and that one call change here. HallSeatClickListener also has to switch to the static toggleSeat, and every other callback that imports ApiException needs the same import fix. A compile check is the real test. Beyond that, a test should confirm that code Integer.MAX_VALUE reaches the load-failed view and any other code shows the message alert.